The events screen misbehaves in three ways. On the Nearby tab with My events selected, moving the radius slider and returning it to zero brings back events that are not mine, so the slider ignores the bottom tab. Coming back to the screen resets the tabs to Today and All but can leave a stale heading instead of the plain Events title. The location listener registered for nearby filtering is never unregistered, so updates keep arriving after the screen is destroyed. The slider should filter only what the tabs chose, the title should match the reset state, and location updates should stop with the screen.

The radius SeekBar's change handler sets radius to five times the progress, writes that value into the radius label, then calls filterByRadius with nearbyevents. Its comment says zero shows the whole nearby list. That source list has nothing to do with the tabs. The tabs decide what goes into events, so with My events selected the slider quietly swaps in a list built without that choice. A slider trip to 50 and back to 0 therefore brings in other people's events. I'll pass events instead, so zero means "everything the tabs selected" and any other value filters that same list.

In onResume I reset topTab to "today" and bottomTab to "all", then call allEvents(). The title TextView is left as it was, so a heading set earlier can outlive the state it described. I'll set it back to getString(R.string.events) next to the tab reset, so the heading matches the tabs.

isLocationEnabled registers an anonymous LocationListener on the first enabled provider it finds, checking GPS, then network, then passive, with minTime and minDistance both 0. Nothing keeps a reference to that listener, so nothing can remove it. It keeps firing, and keeps the activity reachable, after the screen is gone. I'll store whichever listener gets registered in a field, assigning it inline in each of the three requestLocationUpdates calls, and remove it in a new onDestroy. There I'll fetch the manager through getSystemService(LOCATION_SERVICE) rather than rely on the locationManager field, and guard against a null listener for the case where no provider was enabled and nothing was registered. Removing in onDestroy instead of onPause keeps nearby filtering alive across pauses, which seems to be the intent. One field holds only one listener, so I still need to check whether isLocationEnabled can run more than once per activity.

The test needs to drive the real lifecycle, so it should build the activity with Robolectric.buildActivity(...).setup() and keep the controller. On Nearby plus My events, it should set the slider to 50 and then 0 and check that only "mine 200 m" is listed. It should then check that the shadow LocationManager has at least one update listener, call pause, stop and destroy, and check that the listener set is empty.